On the order-tracking screen, the order status timeline and the item rows come up empty or wrong. The page's snippet data for the UI kit's snippets (image-text type 34, order history type 2, FAQ card, transaction tabs) is not read into their data classes, and the crystal lists have no renderers to draw them. The status steps and ordered items should show with the kit's rows, next to the timer.

Today the fetcher's `snippetTypes` map only knows `timer_snippet_type_2`. Every other snippet's data stays a plain map, and no renderer can bind a map. So even if the lists had the kit's renderers, a `v3_image_text_snippet_type34` step or an item row would still go undrawn. Elsewhere, the renderer provider is starting to pull in the kit's renderers through `SnippetRendererUtils.getSnippetRenderers`, and the timeline is starting to take its rows from the status list. For those rows to appear, the data has to reach them as the kit's data classes. I'm registering the four kit types the lists draw: `V3ImageTextSnippetType34Data`, `OrderHistorySnippetType2Data`, `FaqCardData` and `TransactionTabsData`, keyed by their snippet type strings.

I'm extending the existing map rather than adding per-type branches in the deserializer, because the map is already the single place that decides how each type is read. Unknown types still fall back to maps, so nothing else changes for them. I'm updating the comment to point at `CrystalViewRendererProvider`, since the two lists have to stay in step. The timer renderer is now also added for the timeline, not only the main list. A test should load an order whose timeline holds a type34 step and a timer, and check that both titles show in the timeline's rows. It should also check that a type34 item shows its title.